The app still uses the LeanCloud SDK's old AV-prefixed classes (AVObject, AVQuery, AVUser) across its fragments and activities. The project is moving to the newer SDK naming, where these classes are LC-prefixed. Until every caller is updated, the code won't line up with the SDK and won't build cleanly. Query behaviour must stay exactly as it is.

In MomentFragment, getMomentData builds its query by calling MyUtil.getMomentQuery() and holds it as an AVQuery<AVObject>. When cur_moments is 1 it filters on "user" equal to userData.getUser(). It skips 0 on refresh and otherwise skips momentDataList.size(), then subscribes an LCObserver<List<AVObject>> whose onNext clears the list on refresh before adding the results. The observer class is already LC-prefixed, so only the object and query types are out of step.

The fix is a mechanical rename. The cn.leancloud imports become LCObject and LCQuery, and the generic types on the query, the observer and the onNext parameter follow. I am keeping the avObjects parameter name to keep the change small. No filter, skip or order is touched.

MyUtil.getMomentQuery probably has to return LCQuery<LCObject> too, so I need to check it. The same goes for MomentData's constructor or whatever consumes each result object. The sibling fragments (Promotion, Newest, Attention, WorkPackage) and SameTypeActivity need the same rename. AttentionFragment also needs getAVObject changed to getLCObject and AVUser changed to LCUser. The main check is that it compiles. After that, a manual refresh and a load-more on the moments tab should still return the same pages.